The create-account holder-details screen no longer builds. Its binding implementation still uses the old names in three places. It calls the old text and error accessors on the form input items. It refers to the included myki information layout and the root container by their old ids. It sets the old variable names on the holder-detail summary layout. The binding needs to match the current form input API, view ids and summary layout variables. The screen should then compile and work as before: two-way text entry, per-field error messages, summary text with its accessibility description, and the myki PIN information text.

Right now this binding class reads each field's state through `FormItem.getText()` and `FormItem.getErrorText()`. That covers first name, last name, date of birth, PIN and PIN confirmation. It uses them in two places. One is the text-watcher callbacks, which push the typed value back with `setValue`. The other is `executeBindings`, which registers the LiveData at fixed slots through `updateLiveDataRegistration` and pushes the values into the views. The class also holds the included layout as `mykiInformationBinding` and clears the tag on `rootLayout`. It feeds the summary include through `setTitle`, `setSubtitle` and `setDescription`. None of these match what the rest of the project expects, so the class fails to compile.

The cause is a set of renames this class has not picked up. On `FormItem` the accessors are now probably `getInputText()` and `getErrorMessage()`. The included myki layout's id is `mykiInformation`, and the container is `contentLayout`. The summary layout exposes `label`, `value` and `accessibilityText`. The two-way listeners call `setValue` on the text holder. That only works if `getInputText()` still returns a `MutableLiveData`, which I need to confirm on `FormItem`.

I'm updating this class to the new names rather than adding forwarding aliases back on `FormItem` or the summary layout. Aliases would leave two names for the same state, and later code would not know which one is meant. The contained-binding field has to match the id on the base binding anyway, so the rename is needed there regardless. The field is renamed everywhere it appears. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the two string setters and the final `executeBindingsOn`. If any one were missed, the class would still not compile. I also update the comment about mask `0x7ff7`, which names the child, so it refers to the field as it is now called.

Some things must not move. Each LiveData registration keeps its slot number: 10 for PIN confirm text, 0 for PIN text, 12 for PIN error, and so on. The dirty-flag masks stay as they are. Only the accessor that yields the LiveData changes, so invalidation keeps firing for the same fields. The summary mapping needs care. Title goes to label, subtitle to value, and description to accessibility text. The view model's summary description is probably meant as the spoken text, but I want to check the summary layout to confirm `accessibilityText` is used that way. The inline "read ... getText()" comments in `executeBindings` would now be stale. I'm leaving them as they are, since they do not affect behaviour.

Beyond this class, the base binding class and the layout XML must declare `mykiInformation` and `contentLayout`. `FormItem` must really expose the two renamed accessors with the same LiveData types. The summary include must declare the three new variables. Other screens that use `FormItem` will probably need the same accessor rename, and that needs a look.

A test should inflate the screen with a view model and check several things. Typing into each of the five inputs should update that item's input-text LiveData. Posting an error message should show on the matching layout. The summary should show its label and value, with the description as its accessibility text. The myki information view should carry the PIN info string and its accessible content description. It should also confirm that a lifecycle owner set on the parent reaches both included bindings.